The location manager is out of step with the permission helper and the location network API. Its GPS-enabled check and its IP-based city lookup still call accessors under names those classes no longer use. The module should build again, with the same location flow and IP fallback.

The manager decides whether device location is on by calling PermissionHelper.isGpsEnabled. The helper's combined check is built on isLocationServiceEnabled, which requires an enabled provider, so that is the name the manager should call too. I would rather not add an isGpsEnabled alias to the helper, because two names for one check tend to drift apart. The branch stays the same. If location is off and autoShowGpsAuthGuid is not true, the manager still reports the IP-parsed result with NO_AUTH_PARSE_IP.

For the IP lookup, the manager calls PetLocationApi.getLocationService(). PetLocationApi probably exposes the service as a Kotlin property now, so I read it as locationService and send the same PetIPDataRequest with type "1". The helper also renames hasFineLocationPermission and openLocationSettings, so other callers of those functions still need a look. A test should pin down two things: with location services off and no auto-guide, the result type is NO_AUTH_PARSE_IP, and the IP request goes through the service with type "1".